Droids misbehave in several ways. When one droid stops, blows up or moves, another running droid can miss its step that second. Planting into a solid block uses up seeds for nothing. A Regular droid whose inventory has never been opened does not mine. High-Tech, Top-Secret and Sci-fi droids do not mine at all, and their mined items go to the wrong slots. A moving droid can drop through the ground it should land on into a cave below. Every running droid should act once per tick, and each command should do what its tier promises.

The repeating task walks `executers` by index. Inside that same loop it calls `executers.remove(b)` in several places: when a droid has no data, when it explodes, and when it moves and its old block is dropped. Each removal shifts the later entries down one place. The index still goes up by one, so the droid that slid into the current slot gets skipped for that tick. I plan to take a snapshot of the list at the start of each run and iterate over the snapshot. Removals and additions still go to `executers`, so they take effect on the next tick. A reverse index loop would also work, but it would not cover droids that are added during the loop. The snapshot is simpler to reason about.

Plant currently checks only that the inventory holds seeds. It never checks what sits at `toMove`, so it can consume seeds against stone. I will require `toMove`'s block to be air before anything is taken from the inventory.

The mine branch has two separate faults. For Regular droids, `getList(b+".inven")` returns null when nobody has opened the droid's inventory, and the `inven != null` guard then skips mining without a word. Passing an empty list as the default fixes that, and I will do the same in the other mining branch. The second fault is that the non-Regular branch is gated on the title containing "Advanced". The High-Tech, Top-Secret and Sci-fi titles do not contain that word, so those droids never mine. Every title that is not Regular should reach the obsidian and bedrock check and the mining code, so I will turn that branch into a plain else. That change exposes a copy-paste slip in the slot arithmetic in both places. The High-Tech and Top-Secret checks assign `tier` where they mean `slotRows`. As a result `9*slotRows-1` is computed with the wrong row count, and a deep miner misjudges where its last slot is. Both copies need the fix.

Falling after a move scans downward. Air sets `loco`, and a solid block moves `toMove` to `loco`. The loop never stops, though. If there is a hole below the first solid layer, `loco` advances into it, and a later solid block pulls the droid down there. The droid should land on the first solid block it meets, so the loop breaks there.

Every `getList` result is assigned to `List<ItemStack>`. Since `getList` returns a wildcard list, these assignments probably need an explicit cast to compile cleanly. I will add the cast at each call site, including the inventory-menu and data-reading paths.

Tests should pin down each behaviour. Two droids opened together should both act: the talker's line must arrive within the window even while the walker moves. A droid moving north over ground with a void carved well below should still end up at ground level. Planting into stone should leave the stone and the full seed stack. A Regular droid with a never-opened inventory should still mine. A High-Tech droid running a long run of mines should finish its program and hold stone in slot 0. The existing moving-droid tests need the same kind of carved void so the fall-through case is actually exercised.